The process node item screen no longer compiles: its call to the shared `SubcomposeRow` helper still passes `start` and `content` lambdas, but the helper's parameters are now named `leftView` and `rightView`. The call needs to match the helper's current signature so the timeline rows build and render again.

`ProcessNodeItem` lays out each timeline entry with `com.renrerix.securitypatrol.SubcomposeRow`. The first lambda receives a `rowHeight` and draws a Box of that height holding the indicator column. The second lambda draws the text column with 30.dp start padding, coloured by `isPass`. Both are passed by name, as `start` and `content`. Since no other code file changes alongside this one, the helper probably already declares `leftView` and `rightView`, so the named arguments no longer resolve.

The fix is to rename the two named arguments at this call site only. I keep named arguments instead of switching to positional ones, because the order of the two lambdas is easy to mix up. The `rowHeight` parameter on the left lambda stays, so the helper should still pass the measured height to it. I'll check that `leftView` really takes a height parameter. A build is the real test, plus a look to confirm the left indicator still stretches to the right content's height.